Opening a conversation from a channel breaks when the channel value or name holds characters that are special in a route, such as '&', '?', '/', '#' or '='. The conversation route then gets wrong or truncated arguments. Values and names should arrive exactly as they were.

NavigateToChannelAction first marks the current back stack entry with "from conversation". It then builds the conversation route by putting channelValue and channelName into the query string as raw text, and the comment says plainly that values are not URL-encoded. A channel name like "Tom & Jerry" splits into another query parameter. A '#' or '?' would also break parsing, so the destination gets the wrong argument. I'll wrap both values in Uri.encode, the usual way to escape a single URI component, which the navigation layer probably decodes when it reads arguments. I'll leave channelType alone, because it is an enum-like value that is safe to pass as-is. A null channelType still turns into the literal "null". I'll update the comment to match.

The same bug is in ConversationMenuContent. Its AddContact route puts raw values in the query, and its SelectAContact route puts them in path segments, where a '/' breaks the match. Both need the same encoding. A test should navigate with a name that holds '&', '/', spaces and non-ASCII text and check that the destination reads the exact original strings. It should also check for double-decoding.